Across the codebase, calls that open SharedPreferences (and the KeyStore directory) pass a bare 0 as the mode. Readers have to know that 0 means private storage. The calls should state the mode by name so the intent reads clearly, with no change in behaviour.

In LockPatternManager, saveBoolean and getBooleanInfof both call context.getSharedPreferences(SPNAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the storage is already private. The literal just hides that, and a comment in InputNumberSafeManager has to spell it out. I want to use the named constant. It has the same value, so the preference files, the keys, the commit() writes and the false default for missing keys all stay exactly as they are. I could add a local constant for the mode, but using the framework's own Context.MODE_PRIVATE is more direct and matches how other Android code reads.

The same literal shows up elsewhere, so I'll change every occurrence together to keep things consistent. That covers InputNumberSafeManager, the "data" and "uid_modify" preference uses in the app, account and contact classes, and the getDir("KeyStore", 0) call in TrustManagerFactory, which needs an android.content.Context import. A test should check that a value saved with saveBoolean reads back through getBooleanInfof, and that a missing key still returns false.